In OrnamentLayout, several parameters have meaningless names like f, f2 and z. This makes the gesture callbacks, the ScreenClickListener contract and the touch toggle hard to read and use correctly. Give them descriptive names, and leave behavior unchanged.

OrnamentLayout's anonymous gesture listener overrides onFling and onScroll with float parameters named f and f2, and both overrides simply return false. The public ScreenClickListener interface declares onScreenClicked(boolean z), and setTouchAble(boolean z) assigns to the touchAble field. The setter's doc comment says onTouchEvent ignores every event while it is false. Nothing is broken. The single-letter names just hide what each value means, so anyone implementing ScreenClickListener has to guess what the boolean signals.

I'll use the platform's own meanings. onFling gets velocityX/velocityY and onScroll gets distanceX/distanceY. The setter parameter becomes touchAble, so the assignment needs the explicit this. For the listener boolean, doubleTap is my reading. I should confirm it against the code that calls onScreenClicked, probably in the double-tap and single-tap handlers. Parameter names are not part of Java's binary or source contract, so implementers of ScreenClickListener need no changes. No tests are needed, since behavior is identical; a compile check is enough.